The foreground check in AlarmReceiver loops over the list returned by getRunningTasks, but its variables are named appProcesses and appProcess. The values are tasks, not processes, so the names mislead readers. Rename them to match what the values are, without changing behavior.

The check asks ActivityManager for running tasks via getRunningTasks(Integer.MAX_VALUE) and stores the result in appProcesses. It then loops over each RunningTaskInfo as appProcess. For each task with a non-null baseActivity, it returns true when that activity's package name matches context.getPackageName(), ignoring case. The names point to getRunningAppProcesses and process info, which is a different API with different fields. A reader could take this for a process-importance check, or "fix" it toward the wrong type.

I only rename the variables, to runningTasks and task, so they match RunningTaskInfo. I leave the logic alone. The null guard on baseActivity, the case-insensitive package comparison and the early return stay exactly as they are, and the comments about API 21 scoping still apply. No test is needed beyond the existing behavior. Other changed files probably touch related code, and they are worth a look for the same naming confusion.